On the add-friend screen, paging through the list of suggested contacts is broken. Tapping refresh does not return to the first page. It re-requests whatever page the previous response left behind, so it can show the wrong slice. Whether more pages exist is judged only by the total reaching one page size, which misjudges the last page. An empty later page hides the list and shows the no-data view, even though earlier rows are still loaded. Adding a person from a scan also leaves the no-data view showing. Users should see correct pages, a correct "no more data" state, and a visible list whenever it has entries.

Right now the refresh click shows the loading dialog, clears isloadFalg and calls IMGroupRequest.getIMCustomsInterestList with whatever currPage is. The comment admits this page is left over from the last response. In notifyIMCustomsInterestEvent I take currPage from the server and then decide the next page with totalCount >= pageSize. That test says nothing about whether more pages remain. With a total of 45 and pageSize 20, page 3 still passes it, so currPage goes to 4 and load more asks for a page that does not exist. onLoadMore repeats the same test, so it keeps firing requests after the last page.

I'll have refresh set currPage to 1 before the request, so a refresh always replaces the list with the first page. For the advance I'll use currPage * pageSize < totalCount: add one while the pages received so far don't cover the total, and reset to 1 otherwise. The worked example in the comment still holds. Page 2, total 45 gives page 3, and a total of 12 resets to 1. Page 3 now resets too. In onLoadMore I'd rather not copy the arithmetic again, because currPage has already been advanced by then. Instead I'll use currPage > 1 as the "more remains" signal, since the event handler only leaves currPage above 1 when it advanced it. One edge to check: a server that reports currPage as 0-based or null would break this. Both tests assume the page is 1-based, so getCurrPage deserves a look.

For the empty state, the else branch shows ll_no_data_view whenever friendList is empty. After an append, that hides rows that are already loaded. I'll show the no-data view only when listFriendData is also empty. I still need to confirm that a refresh (isloadFalg false) clears listFriendData before this check. Otherwise an empty refresh wouldn't show the no-data view. The scan path adds a searchFriendVo to listFriendData and notifies the adapter, but it never toggles visibility. If the list was empty, the new row stays hidden behind the no-data view. So there I'll hide ll_no_data_view and show rlv_friend before notifyDataSetChanged.

A test should cover these cases. After a refresh the request goes out for page 1 whatever page came before. With total 45 and pageSize 20, responses for pages 1 and 2 lead to requests for 2 and 3, and after page 3 load more sends nothing and shows the toast. A total below pageSize disables load more right away. An empty append keeps the existing rows visible, and a scan result on an empty list makes the list appear.